On the bank-card pay page, typing a card number can leave the page stuck and unresponsive, and the bank lookup never happens once ten digits are in. Typing should keep grouping digits by four, the page should keep answering, and the bank should be looked up.

Right now the TextWatcher in ProxyEditText reports every afterTextChanged to the page through recordInput whenever a proxy is set and the pay page is found, with no check on whether the text really moved. From the other side, recordInput probably has the page check its fields and clear its empty hidden ones. Clearing calls setText with the same empty value, which fires the watcher again, which reports again, and so it goes on for ever. The main thread never frees up, so later work, such as the bank lookup after ten digits, probably never runs.

The fix I prefer is to note the text in beforeTextChanged and report in afterTextChanged only when the new text differs from it. A reentrancy flag could also stop the loop, but it would also drop real nested edits, such as the grouping space the page inserts. A same-value setText is not a change. The test should type ten digits, idle the main looper, expect "6222 0202 12", and assert that the cardnocheck request reached the backend.